The withdrawal submit action names its amount variable `jumlahPotong`, which reads as a deduction even though it is simply the entered withdrawal amount. It also catches `kotlin.Exception` with a needless fully qualified name. Clean both up so the code reads plainly, with no change in behaviour.

In `TarikSubmitAction`, the value parsed from `tarikJumlah` goes into `jumlahPotong`. A blank amount, or one too long for a Long, falls back to 0L. That value is then sent as "jumlah" alongside "id_rekening" to `api.dompetTarik`. The "potong" suffix suggests a fee or cut is being applied, but nothing here deducts anything. It is the raw entered amount, so I'll call it `jumlah`, matching the request key.

The catch clause spells out `kotlin.Exception`. Plain `Exception` resolves to the same type in Kotlin, so I'll drop the qualifier. I'm not renaming anything else or touching the error texts "Gagal tarik" and "Gagal", the ok check, or `reloadHome`. The variable is local, so nothing outside this method is affected. An existing test of the action should still pass unchanged. It should cover blank input sending 0, a failed response calling `setError` with the server message, and a thrown exception showing its message or "Gagal".